Parsing a typed date such as "31 March" fails or returns nothing depending on today's date: it breaks whenever the current month is shorter than the typed day. Optional regex groups that are missing can also crash the parser. Both should parse reliably.

The day-and-month case builds the date from today by calling withDayOfMonth(amount) first and withMonth(getIntPayload()) second. The day is therefore checked against the current month, not the target month. If it is currently a 30-day month and the user types the 31st of a 31-day month, an IllegalArgumentException is thrown and null is returned. I will set the month first and then the day, so the day is checked against the intended month. Impossible dates such as a 30th of February still throw and return null. I expect withMonth clamps today's day when the target month is shorter, but I need to confirm that TimePoint does this.

In the group lookup, Matcher.group throws IndexOutOfBoundsException when the pattern lacks that group. The current code only catches the array subclass, so the exception escapes. I will catch IndexOutOfBoundsException instead. Tests should cover the 31st of a month typed during a 30-day month, and a pattern with only one group.